The jaw boss breaks when it is created without walls to aim at, as on a level stage or in the mine-stage form. Its wall-corner search runs even when it has no walls. Its phase-2 swap into a new boss is also fragile and can recurse without end. The fight should run on every stage: no crash when there are no walls, and no endless chain of replacement bosses.

The `sprites` field (the wall rows) is only set by `acquireTarget`. The corner search in the movement code checks only that the player is within half the view width before it walks those rows. A JawBoss built another way, by LevelStage or as the `createEnemy(114, 3)` mine-stage form, has `sprites` null, so that search probably fails as soon as the player comes near. I will add a null check on `sprites` to the same condition, so a wall-less boss simply skips corner targeting.

The phase-2 swap is currently guarded by `sprites != null`. That makes swap suppression depend on whether walls happen to be present. It is not tied to what actually causes the recursion: `createEnemy(114, 3)` builds another JawBoss, and that boss's constructor calls `setState(0)` and can swap again. I will guard on the type instead, with `!(this instanceof JawBoss)`, as the ThunderBoss2 swap does and as BossEnemy13 now does for BossLevel2. JawBoss is final, though, so this check is false for every instance. I still need to confirm which path, if any, should swap. A test should cover three cases: a wall-less JawBoss in phase 2 with a non-Player mine must not recurse; building one on a level stage must not crash when the player nears; the Player-stage form must still target wall corners.